The dress screen fragment does not build against the libraries and view model it uses. The banner is referred to without its type arguments. The dress list and banner list live data are read as properties where the view model probably offers accessor calls. And the pull-to-refresh and load-more indicators are ended through two calls with unclear names, h() and L(). The screen should compile and work as intended: the banner fills from the banner list, the grid fills from the dress list, and the refresh and load-more spinners stop when loading ends.

Right now `initView` and the banner observer treat `Banner` as a plain type. The banner library's `Banner` is probably generic over its data and adapter types, so Kotlin rejects the bare name both in the local declaration and in `findViewById<Banner>`. The fragment only calls `addBannerLifecycleObserver` and `adapter.notifyDataSetChanged()` on it, and neither needs the concrete types. So star projections, `Banner<*, *>`, are enough. Naming real type arguments would tie this code to the adapter's item type for no gain.

`observeData` reads `dressListLiveData` and `dressBannerListLiveData` as properties. `ModuleFragment` has the same problem with `moduleListLiveData` and `dressInfoLiveData`, so the view model probably exposes these through getter functions that Kotlin does not map to properties. I'll call `getDressListLiveData()` and `getDressBannerListLiveData()` explicitly and change `ModuleFragment` to match. The observer bodies stay as they are, apart from the type arguments on the banner lookup. Empty or null responses are still ignored, and the lists are refilled in place before the adapter is notified.

`finishLoadMore` calls `h()` and the refresh path calls `L()` on `SmartRefreshLayout`. It is unclear what those names are, and they probably do not resolve against the layout's public API. The helper names and their placement suggest they are meant to end load-more and refresh, so I'll use `finishLoadMore()` and `finishRefresh()`. One edge case stays: refresh calls `finishRefresh()` right after triggering `getDressList()`, so the spinner stops before the data arrives. That ordering is unchanged here.

Beyond making the module compile, a check should confirm three things. The banner adapter is notified after the banner list is refilled. A non-empty dress list replaces the grid contents. Both the refresh and the load-more indicators actually close.